DocumentManager has a few local variables with names that don't say what they hold. There is a loop bound named `size1`, a destination file named `f2`, and a String loop variable named `i` that holds a media path. The code that copies actor media files and the loop that re-resolves element ids after a reload are hard to read because of this. Rename these locals to descriptive names without changing any behaviour, so that future maintenance is less error-prone.

In the reload path, `size1` holds `ids.size()` and bounds the loop that looks up each stored id with `document.getElementById`. Calling it `idCount` says exactly that. The copy routine is worse. Inside the `stateOfOver` loop, the String iterated over `actorsOld` is named `i`, which reads like an integer index. It is really a media path: it feeds `FileUtils.getFileName`, `docBody.castToURL`, and the "could not be copied" message. `f2` is the target `File` built under `eBase` and passed to `FileUtils.copyResource`. I'll call them `mediaPath` and `destFile`.

This is purely a local rename, so nothing outside the method changes. The one thing I have to check is shadowing and conflicts. The reload loop already uses an outer `i` as its counter, and that stays as it is. In the copy method I need to confirm that no other local or field named `mediaPath` or `destFile` is already in scope. I also need to update every use of the old names inside the loop body, including the error dialog text that concatenates the path. If I miss one, it either fails to compile or, worse, still binds to some other `i` in scope. The declaration of `destFile` stays outside the loop, as `f2` was, so its scope doesn't change. No new tests are needed. The existing behaviour for copying media and restoring nodes after reload should stay identical, and a successful compile plus the existing tests should confirm that.